The terms-of-condition screen's Dagger component still requires a ComponentYoutuber as its parent. The screen components are moving to an ActivityComponent parent: TermOfConditionComponent now extends it, and other screens such as the bootstrap launcher already build their component from one. As things stand, the terms-of-condition screen cannot be built from the parent it is handed. Its builder should accept an ActivityComponent as the parent, and its error messages and documentation should name that type. The screen should then build and inject the same way the other screens do.

Today DaggerTermOfConditionComponent.Builder holds a ComponentYoutuber in its component field. Its build(ComponentYoutuber) method records that parent and returns the builder for chaining. The real build() throws IllegalStateException naming ComponentYoutuber's canonical name when no parent is set, and the component's getters re-expose objects from that parent. Since TermOfConditionComponent now extends ActivityComponent, and activities such as BootstrapActivity receive an ActivityComponent in createComponent, the builder's parent type is the mismatch.

I'll change the parent type to ActivityComponent in four places: the field, the parameter of build(...), the fail-fast check message, and the class and Builder Javadoc. I'll add the import. Adapting an ActivityComponent back into a ComponentYoutuber would keep the old dependency alive for no gain. The method's parameter is still named componentYoutuber, which is unclear now but harmless, and renaming it is not needed for this. The builder's semantics stay as they are: single-use, last call wins, and a null parent still makes build() throw before any adapter can raise a NullPointerException on its first get(). What still needs a look is whether every getter this component re-exposes is actually declared on ActivityComponent. If one isn't, the adapters won't compile, and ActivityComponent needs that method.

A test should pin down two things. First, build() without a parent throws IllegalStateException and the message names ActivityComponent. Second, building from an ActivityComponent yields a component that injects TermOfConditionActivity's delegate, so the screen opens through normal start navigation.